When an organisation has a parent organisation, the care domain list shown for goals contains only the parent's domains, and the organisation's own domains are missing. The list should contain both the organisation's own domains and its parent's. The shared domain collection is also changed from background threads without coordination, and it should be updated consistently so the list is reliable.

Right now getCareDomains clears allCareDomains, and on success it adds the organisation's domains. If parentOrg is non-null and not 0, it calls getParentCareDomains. That callback appends the parent's domains to allCareDomains but then passes only its own carerDomains to updateCareDomains. So careDomainsLiveData ends up with just the parent list, even though allCareDomains holds both, and the comment describes exactly that. The fix is for the parent path to publish the combined list. Passing allCareDomains itself would hand out a live mutable list that a later clear() could empty under observers, so I publish a snapshot taken with toList(). The branch with no parent still publishes only the own list, which is already the whole set.

The callbacks run on the io scheduler, while clear() runs on the caller's thread. Because of that, I wrap the clear, both addAll calls, and the append-then-snapshot in synchronized(allCareDomains). This way a snapshot never sees a half-finished add. Overlapping calls to getCareDomains can still interleave their results; locking does not order the requests. I also update the comment. A test should check that with a parent org, careDomainsLiveData receives the own domains followed by the parent's. Without a parent it should receive only the own domains. A second call should not stack on top of the earlier lists.